In the scanner camera screen, the onSuccess callbacks of the SubscribeCallBack handlers name their result parameter "emitter". That name is misleading: it is the delivered result, not an emitter. This makes the album-processing and QR-decoding flow harder to read. Rename these parameters so each one says what it holds, with no change in behaviour.

Three SubscribeCallBack handlers in this activity override onSuccess with a parameter called emitter. Two of them take a String and never use it. One is the album-detection callback, which checks selectPath, and the other is the QR callback that sets isScanQRCode back to true. The third takes an ArrayList<CommonImageEntity> and passes it to mAdapter.addDataAll. Calling a result "emitter" probably comes from the emitter in the upstream subscribe block, and it makes a reader think an emitter object is being handled here. I'm renaming the unused String parameters to value and the list parameter to entities, which says what the adapter receives.

This is a pure rename. The only place the list parameter is read is the addDataAll call, so that call has to use the new name. Nothing else in these bodies refers to the old name, and the onSuccess signatures stay the same, so the overrides still match. I won't change behaviour or the surrounding comments. Because nothing observable changes, a test would only need to confirm that the file compiles and the flows behave as they did before.